Low profile mode does not behave as intended on the writer screen. The saved "lp" setting should be restored when the screen is created (defaulting to off if it was never saved). While the mode is on, it should be re-applied every 2 seconds as long as the screen is resumed, and that should stop cleanly when the screen goes away. Today the lifecycle hooks for this are not wired up correctly, so the feature cannot work and the class does not build as written.

LowProfileDelegate implements DefaultLifecycleObserver, but its two callbacks have unclear names made of repeated letters and are still marked @Override. Those names match nothing in DefaultLifecycleObserver, so the compiler rejects the annotations. Even without them, the lifecycle would never call these methods. The first one reads the "lp" boolean and the second starts a 2-second Flowable.interval that is filtered on isLowProfile. They belong in onCreate and onResume, so I rename them to those. The class also leans on helpers: Settings.Companion.getPreferences, SchedulerProvider.mainThread() and ScopeProviders.from. The surrounding code is moving to RxAndroid's AndroidSchedulers and AutoDispose's AndroidLifecycleScopeProvider, and a widget file now imports AppPrefs. I switch to AppPrefs.shared(activity), AndroidSchedulers.mainThread() and AndroidLifecycleScopeProvider.from(activity) rather than keep wrappers that the other code is abandoning.

One edge case matters. Because the interval starts in onResume, the scope from AndroidLifecycleScopeProvider should probably end it at the matching pause. Repeated resume cycles must not stack timers, and I need to confirm that. AndroidLifecycleScopeProvider.from also needs a LifecycleOwner, so I still have to check that the activity field's type fits. The "lp" default stays false. A test should pin down three things: onCreate applies a stored true value, no ticks reach the consumer while low profile is off, and the subscription is disposed after pause, so resuming twice leaves only one timer running.